Deciding whether an OTP algorithm is supported relies on an internal algorithm registry, not on what the device can actually compute as an HMAC. That can accept or reject algorithms wrongly. The check should reflect the installed crypto providers. Secrets entered or scanned also need checking as valid base32.

Today `isSupportedAlgorithm` upper-cases the name with `Locale.US` and asks `AlgorithmRegistry.DEFAULT.lookup` for matches. That registry says nothing about whether the platform can compute `Mac` for "Hmac" plus the name, which is what OTP generation needs. I'll query `Security.getProviders` with the filter "Mac.Hmac" plus the upper-cased name. That drops the registry import; `Security` needs importing if it isn't already. `getProviders` returns null, not an empty array, when nothing matches. Reading `.length` then throws, and the existing catch-all turns that into "unsupported", so I'll note this in the doc comment. A null name still fails in `toUpperCase` and also ends up false.

Beside it I'm adding a base32 check. It accepts letters A to Z in either case and digits 2 to 7, with optional trailing '=' only. Null, empty input, spaces and padding in the middle are rejected. Tests should cover "SHA1" and "sha256" as true, and a made-up name and null as false. For base32 they should cover mixed case, a padded value, "=" alone, a value with '1' or '8', and null. Callers should probably switch to this helper; that still needs a look.